The search list screens read the presenter's data and counters through Java-style getters such as getTotal(), getInfo() and getMPresenter(). This no longer fits the Kotlin presenter contracts, which are moving to properties. The callers need to use the property form so that the screens still build and keep working unchanged.

In this fragment, requestList's completion block calls callback with mPresenter.getTotal(), falling back to "0" when the total is null. It then runs refreshList only once isCreateView is set. refreshList reads getInfo() for the data and getTotal() for the red count in tvCount. The presenter contracts are being reshaped so that total, info and the paging counters become Kotlin properties. In the sibling screens, mPresenter becomes an overridden property instead of getMPresenter(). Once that happens the getter calls no longer match, so every caller has to switch to property access.

Here the change is purely mechanical. I use mPresenter.total and mPresenter.info, and I keep the ?: "0" fallback and the isCreateView guard exactly as they are. The callback must still fire before the view check. Other files need the same edit, probably including nowpage and countpage in the load-more checks. A test should confirm the host still receives "0" for a null total and that the count text is unchanged.